The screen-dispatch lambda checks each captured argument with calls to an unclear helper, `n5.Intrinsics.e`, that tells a reader nothing. The chip input, chip dismiss and dialog lambdas do the same through `n5.j_2.e`. These are plainly the standard Kotlin not-null parameter checks, but that is not obvious from the code. I want every one of them to read as the standard `kotlin.jvm.internal.Intrinsics` check across all these classes, so the intent is clear. Behaviour must stay exactly the same: the same arguments are checked, with the same names, in the same order.

Each branch of the switch in `ScreenContentLambda` casts its captured fields (`first`, `second`, `eventHandler`, `simpleHandler`, `extraHandler`). It calls `Intrinsics.e(value, "$name")` on most of them and then invokes a composable such as `PainterFactory.ChipsDialog`, `GlanceLayoutKt.SearchScreen` or `SaintsListPanel`. The `Intrinsics` here is imported from `n5`. Its single-letter method `e`, called with a value and a `$`-prefixed parameter name, is clearly the usual not-null parameter check. Nothing in the name says so, though.

The standard library already has this operation under a readable name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. This lambda already imports `kotlin.Unit` and the `kotlin.jvm.functions` types, so it already relies on the Kotlin runtime. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `e` call to `checkNotNullParameter`. I keep the arguments and the message strings byte-for-byte, so the exception text stays the same. Keeping the class name `Intrinsics` means only the import line and the method names change. I considered adding a local helper with a nicer name, but that only adds another indirection in place of the one being removed.

The sibling classes `ChipInputAction`, `ChipDismissAction` and `DialogActionLambda` call the same check through `n5.j_2.e` with a fully qualified name. They each get the new import, and their calls change the same way. Some call sites probably remain in other files, and I should search for `n5.j_2.e(` and `n5.Intrinsics` to catch the rest. I am assuming that `n5.j_2.e` and `n5.Intrinsics.e` have the same semantics as `checkNotNullParameter`, meaning they throw on null with the parameter name. Before relying on that, I should confirm it by looking at what `n5.Intrinsics.e` and `n5.j_2.e` actually throw. If one of them throws a different exception type, the rename would change behaviour for callers that catch it.

Order matters. The checks run before the composable call and between the casts. Every `Intrinsics` call stays where it is, so a null still fails at the same parameter. The unused `((Integer) flagsValue).getClass()` null probe is left alone. So are the casts and the `N.e_2.Z(i | 1)` flag arithmetic. Not every captured value is checked: `this.first` in the search and saints branches is cast to `Z.o_2` and passed without a check. I am not adding checks there, because that would change when a failure happens.

Once no class refers to `n5.Intrinsics` any more, the `n5` class may become dead. Whether to delete it depends on other users, so I will look before deciding. The explicit `kotlin.jvm.internal` import must not clash with any other `Intrinsics` import in these files. In this file the old one is being replaced, so there is no clash.

For tests, I would build each lambda variant with one captured argument set to null and assert that the thrown exception's message names that parameter. Examples are `$onClickYes` in the chips branch, `$onNavigateToPrayer` in the prayers branch and `$onViewAllSaints` in the home branch. I would also check that, with every argument set, each branch still returns `Unit.INSTANCE` and calls the right composable. If the `n5` helper threw a different exception type, that test would show it.